The playback notifications posted by MediaPlayerService and StreamPlayerService use the caller's notification ID as their small icon. That integer is not a drawable resource, so the status-bar icon is broken or missing, and the notification may not be shown at all. Both services should show a real drawable from the library as the small icon. Tests should confirm this for each service.

Right now both services build their foreground notification with NotificationCompat.Builder and call setSmallIcon with notificationInfo.notificationId. That value is meant to identify the notification, not to name a resource. So whatever number the app picked, 7 for example, goes to the system as an icon resource ID. The root cause is a simple mix-up of two ints. The fix in MediaPlayerService and StreamPlayerService is to pass a drawable the library ships, R.drawable.notification_play, and to import the library's R class. I considered adding an icon field to NotificationInfo so callers could choose. But that is a new API, and the existing icon field already feeds setLargeIcon. A fixed library drawable fixes the bug without asking callers to change anything.

The tests should prove that the small icon resolves to a resource of type "drawable". Each service's test sets notificationId to 7 on purpose, which is not a drawable. For each service the test plays a shadowed media source and idles the looper. It then reads getLastForegroundNotification from the Robolectric shadow and checks getResourceTypeName on the small icon's resource ID. StreamPlayerService needs a real Activity on notificationInfo, because its builder and PendingIntent both use it. MediaPlayerService needs activityClass set instead. The stream test reuses the field() reflection helper from MediaPlayerServiceTest.